The data-binding implementation classes hard-code raw integer ids for binding variables and the catch-all field id. For example, 2 stands for clickListener, 3 for data and 0 for "whole object changed". These numbers depend on the order in which the binding resource ids are generated. Adding or renaming any variable can shift them and silently misroute setVariable and change notifications. The wanted outcome is that each id is referenced by its symbolic name, with behaviour unchanged.

In ActivityRegisteronlyBindingImpl, setVariable compares the incoming id against the literal 2, and a comment explains that 2 means clickListener. setClickListener calls notifyPropertyChanged(2). onChangeToolbarLayout marks the toolbar dirty only when fieldId is 0. These literals are probably fine today, but they are copies of values in the generated BR class. They drift as soon as that class is regenerated with a different variable set. The comments exist only to explain the magic numbers, which is a sign the numbers should be names. I'll import cn.briroza.robot.BR and use BR.clickListener and BR._all instead. I'll reword the toolbar comment to name BR._all and drop the comment that maps 2 to clickListener.

Keeping a local constant per class would just duplicate the problem, so referencing BR directly is the better choice. The same replacement has to happen in the sibling binding classes. These include the register, share, unregister and chat-item bindings, which use BR.position, BR.itemP, BR.data and BR.bean as well. Once they're switched, I'd want a test that sets clickListener via setVariable(BR.clickListener, …) and checks that it returns true. An unknown id should return false. A toolbar change with BR._all should still trigger a rebind.